The API layer needs one consistent way to turn caller values into request bodies. Form-map endpoints such as the weigh-scale upload should accept mixed value types and must leave out null entries. Multipart endpoints for chat and record file uploads should send text parts only when a value is present, and should always carry the file in a part named "file". The goal is that every proxy builds requests the same way and matches the documented wire contract.

Today ApiService builds the Retrofit instance and formats cookie headers, but it has no helpers for request bodies. The Api interface documents the rules already: null fields are not sent, @FieldMap entries are sent as toString() with null values dropped, and multipart uploads put the file in part "file". The service proxies need to follow these rules without each one rebuilding RequestBody or MultipartBody.Part by hand. uploadScale also takes Map<String, String>, which forces callers to stringify numbers themselves, so I'm widening it to Map<String, Object>.

I'll add three static helpers. fields() copies the map into a LinkedHashMap, keeping insertion order and skipping null values. part() returns null for a null value, so Retrofit omits that part, and otherwise creates a body from String.valueOf with no media type. file() wraps the file as application/octet-stream under form name "file", using the file's own name. The Api doc should also say that text parts carry "Content-Transfer-Encoding: binary" and that no-arg requests have no Content-Type. Tests should check four things. Null entries disappear from fields(). part(null) omits the part. Booleans and numbers come out as "true" and "12.5". The file part is named "file" and carries the original filename.